When a SearchPOI has no area, converting it to JSON stops partway through. The JSON loses "level", and any keys after that point, such as "poiPoint", even when the point exists. A POI without an area should still serialize every other field, leaving out only the area-derived keys.

The serializer puts keys into a JSONObject one after another inside a try block that catches Exception and logs it. Reading getArea().getFloor() when the area is null throws a NullPointerException. The catch then returns an object holding only poiName, isAmenities, isStore and whatever came before them. So a null area also silently drops poiPoint, which has nothing to do with the area. The existing comment already admits that a throwing put truncates the object.

I'll guard each of the two area reads with a null check, the same way getPoint() is already guarded. I'm not moving both area puts into one block, so the key order and the existing structure stay as they are. I'll also update the comment to say those keys are omitted while the area is null. A test should serialize a POI with a point but no area and check that "poiPoint" is present and "level" and "poiAreaId" are absent. A second case with an area set should still produce all of the keys.